The local variable holding the first participation in the INVSTMTMSGSRQV2 handler is named `partpart`. That name reads like a typo and hides what the variable holds. It should get a clear, descriptive name so the account-loading code is easier to read and maintain, with no change in behavior.

In the request handling, `partpart` starts as null. When the `parts` array has at least one element, the variable takes `parts[0]`. It is then passed to `server.loadAccountInformation` along with `temp`, null and `session`. The doubled name is unclear and reads like a slip. The comments already talk about "the first participation," so I am renaming it to `participation` to match them and the `IParticipation` type. I considered names like `firstParticipation`, but the comment already says it is the first one, and a shorter name keeps the call readable.

This is purely a rename inside one method. The null default when `parts` is empty stays. The call still happens even when server or person is null, and the existing catch still only logs exceptions. I need to update every use inside the method and check that no other local in that scope is already called `participation`. No new test is needed. Existing handler tests should pass unchanged, which confirms the behavior is the same.